The LiveData helper used across the app for one-shot observation is called through an unclear class and method name (`androidx.work.x_2.q`, plus `r`). Nobody can tell what it does at a call site. Callers should say plainly what kind of observation they set up, so the code is easier to read and review.

In the EPG lookup path I build a distinct, mapped chain over the data source's data, hand it to `x_2.q` with a `SwitchFunction` that feeds the mediator, and only then call `dataSource.load`. The comment there says the chain is attached before load is requested. The name `q` hides what kind of observation this is. Many other call sites, including the purchase dialog, the player, the agreements screen and the main activity, call the same `q`, and one callback calls a sibling `r` that takes a lifecycle owner. I am going by the meaning the new names will give them: `q` becomes `observeOnce`, and `r` becomes `observeWhileStarted`.

This is a rename only. The arguments and their order stay the same, and so does the point where load is called. The simplest option would be a comment at each call site, but that is easy to miss. A clear name on the helper itself carries the meaning everywhere, so every caller and every import of `x_2` has to switch over in the same change. A test should check that the observer still fires once, from the first emission after `load`, and then stops receiving values.